Code on the watch side of the app calls date helpers under names that DateUtils does not offer. That code parses stored or feed dates, adds days to a possibly missing date, converts listened seconds to minutes, and formats the current time. The project cannot build, and date handling stays scattered. DateUtils should answer to those names. A missing or unreadable date should yield "unknown" rather than a crash, and an unknown date should never count as due.

DateUtils already has the real work under its own names: parseDateTimeWithPattern, patternFormatter, normalizeRfc1123Date, a one-argument parseDateTime, formatNowWithPattern and formatNow. The watch's callers expect shorter or different names and some extra behaviour. I add thin static methods at the end of the class that delegate, and I don't duplicate the logic or rename the existing methods, since those probably have other callers.

parseDate needs the most care. Dates in the database are kept as "yyyy-MM-dd HH:mm:ss", while feeds give RFC 1123 strings. So I try the stored pattern first and, on any exception, fall back to normalizeRfc1123Date. An empty input, or a normalisation that returns null, gives null. I still need to check whether the one-argument parseDateTime can itself throw on a normalised string, because that would escape. plusDays maps a null date to LocalDateTime.MAX, so a schedule built from an unknown date, such as a payout interval through plusInterval, never compares as due. secondsToMinutes truncates, so 150 seconds gives 2. getCurrentDate and getDateString both return formatNow(); I should confirm that formatNow really produces the stored pattern. Tests should pin down four things. Both input formats must parse, and garbage must give null. Null plus days must give MAX. 150 seconds must give 2 minutes. The current-date string must round-trip through parseDate.